Several screens in the video and face-joke features use view IDs and string keys that carry page-number prefixes such as "p05_", "p06_" and "p11_". The magic video page is one of them. These prefixes mean nothing to readers and make the resources harder to find and keep consistent. The IDs should be renamed to plain descriptive names, and every reference in code and tests should keep working.

In MagicVideoActivity, onCreate looks up the container, guide, edit, save and back views through IDs like R.id.p11_magic_container and R.id.p11_magic_save. onClick then branches on the view ID, routing back to onBackPressed, edit to exporter.startEditFlow, and save to exporter.onExportClicked. The "p11_" part is only a page-number prefix. Other screens use the same pattern: the entrance, result and crop activities use "p05_", and the share screen uses "p06_". So the cleanup covers the whole project, not just this class. I'm dropping the prefix and keeping the rest of each name, giving magic_container, magic_guide, magic_edit, magic_save and magic_back. I am not inventing new names because that keeps the mapping obvious.

The IDs are declared in the layout XML, probably activity_magic_video. The IDs in that file have to be renamed together with the Java references, or R generation will break the build. Any other layout or code that refers to the old IDs also needs a check. The string p05_joke_entry_tab_stuck gets the same rename in its resource file. The Robolectric MagicVideoJobTest finds views by these IDs, so it moves to the new names. It should still assert that the back, edit and save buttons are visible and that clicking save brings up the progress overlay. Behaviour should not change.